In the image editor, the button fields have names that hide what they do. The eraser toggle (button6) is called `clear`, and the redo button is called `fv`. This misleads anyone reading the code or writing tests against it. The fields should have names that match their roles, with no change in behavior.

In ImageActivity1 the button declared as `clear` is wired to R.id.button6. Its listener flips `erase`, switches `mPaint` between `cleanColor` and `color`, and swaps its own background between the pen and erac drawables. So it is an eraser toggle and clears nothing. `fv` is bound to R.id.button4 and drives `forwardAction` on the redo stack `pathsf`. I'll rename them to `eraser` and `forward`. That means updating the field declaration, the findViewById assignments, both setOnClickListener calls, and every setBackgroundResource call, including the ones inside the undo handler's branches. While I'm at it, I'll rename the opaque `onCreate(Bundle S)` parameter to `savedInstanceState`, here and in PicActivity.

This is purely a rename, so the layout ids and drawables stay as they are. The existing Robolectric test reads `editor.clear` to check that the icon alternates pen and then erac. It has to switch to `editor.eraser`, and its assertions stay unchanged. Any other code that reaches these package-private fields still needs a search before I'm done.